The `ViewPlFixedContentsBinding` class for the PL fixed-contents layout has setters for its variables (`setPlType` and the others), but no way to read back what was bound. It also has no static factory for inflating the layout. Callers need the standard data-binding getters and an `inflate(inflater, root, attachToRoot)` entry point, matching the other binding classes that are being brought up to the same shape.

Today `ViewPlFixedContentsBinding` is an abstract `ViewDataBinding` that declares abstract setters, including `setPlType`. It holds fields such as `mEnableLiveChat`, `mContentDetailInfoMulti`, `mInfoViewModel` and `mPlType`, but it exposes no accessors for them. Because there is no static `inflate`, code that wants this binding has to go through `DataBindingUtil` itself. Sibling bindings like `ViewFixedContentsBinding`, `FragmentLiveViewBinding` and `ViewNewLiveOverlayBinding` are getting the same treatment, so I'll keep the same form here.

I'll add plain `@Nullable` getters that return each stored field directly. I'll also add a `@NonNull` static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.view_pl_fixed_contents` and `DataBindingUtil.getDefaultComponent()`. I'm not adding overloads such as a bind or inflate without a root, because the siblings add only this one. Getters return null until a value is set. A test should check that each getter returns what its setter stored, and that `inflate` produces a non-null binding for the layout, both with and without attaching to a root.